The radio player screen still reads the current station and its default thumbnail from StationManager through Kotlin property syntax, but StationManager now exposes these through getter methods, so the fragment no longer compiles against it. The screen should keep working as before: it fills the station logo and title right away, and it falls back to the station's default cover when a track has no thumbnail or its image fails to load.

Right now RadioPlayerFragment uses StationManager.currentStation in two places. One binds the logo through bindImagePicasso before any change is emitted. The other sets the MainActivity title from stationName. It also uses currentStationDefaultThumbnailRes as the Picasso placeholder and error image, and as the image resource when rs.thumbnail is null. Callers in the adapters and in DrawerSocialButtonsView are moving to getCurrentStation() and getCurrentStationDefaultThumbnailRes(). I take that to mean StationManager is probably now reached through explicit getters, and property-style access in this fragment would no longer resolve.

The fix is to swap those five call sites for the getter calls and nothing more. The null-safe let around the station stays as it is, because the result may still be null. The thumbnail logic is the same, and so is the placeholder/error order. I'd check that getCurrentStationDefaultThumbnailRes returns an Int resource id, because setImageResource and Picasso's placeholder need one. A test, or just a build plus a smoke run, should confirm that the title, the logo and the fallback cover all still appear.